Across the data binding classes, setter parameters have capitalized or misleading names. One is called Handler even when it holds a listener, and others use bean, Variable or LoginViewModel. These read like type names and hide what is passed in. Parameter names should be lowerCamelCase and match the setter's purpose, with no change in behavior.

In this class, setActionHandler takes an AvailabilityView called Handler and stores it in firstHandler. setListener takes an AvailabilityViewModel that is also called Handler and stores it in secondHandler. After storing, setListener sets bit 0x4 in mDirtyFlags, and its comment says no binding reads that bit. The capitalized name looks like a type, and the listener being called Handler is simply wrong. I'll rename the parameters after their setters: actionHandler and listener. I'm not renaming the fields firstHandler and secondHandler. Other code in the class probably reads them, so renaming them would widen the edit beyond a rename of locals.

The same pattern appears in other binding classes, including RecyclerPageBinding, DialogButtonsBinding, ProfileEditBinding and ActionButtonsBinding2, so I'm applying one rule across them all. In ActionButtonsBinding2 the new parameter names match the fields they assign. There each assignment already goes through this, so nothing is shadowed by mistake. I'll check any unqualified uses in the setter bodies. Behavior stays the same: the dirty bits and the requestRebind calls are untouched. A compile and the existing tests should be enough to confirm this.